The ad view classes in the app.ads4 package pull their ad model and request types from several different packages. BaseAdView uses one pair, and the subclasses and adapters each import their own AdModel, AdConfig or AdSlot along with a matching AdRequest. Because of this the constructors that pass an ad model up to BaseAdView do not agree on what they accept. Every ad view should use the single model package the project already uses for ReportBuilder, so the hierarchy compiles and stays consistent.

BaseAdView now stores the ad model as an AdModel from app.ads.sdk.core.bean, together with an AdRequest from the same package. Its two constructors accept that type, getAdModel returns it, and the report path near the end of a load reads getSource from it. The class already imports ReportBuilder from app.sdk.ad.data.model, and the subclasses pass getAdModel() straight into ReportBuilder.create. So the model and request types are probably meant to live in that package too. Meanwhile most of the subclasses import AdModel and AdRequest from a different place (sdk.ad.core..., ad.sdk.mediation..., ad.model.AdConfig, ad.sdk.core.api.model.AdSlot). A subclass passing its own type into super cannot match the base signature.

I plan to move BaseAdView onto app.sdk.ad.data.model.AdItem and app.sdk.ad.data.model.AdRequest. I have to change the field, both constructors, getAdModel and the local variable in the reporting block. The behaviour stays the same apart from the type names. I could add adapters or casts between the old types, but that keeps several parallel models alive, so a single type across the hierarchy is cleaner. I need to check that AdItem exposes getSource and that ReportBuilder.create accepts an AdItem, because both are relied on.

Every subclass has to follow: SplashAdWrapper, RewardVideoAdapter, ExpressNativeAd, FeedAdLoader, InterstitialFullAdapter, InterstitialFullAdapter2 and SplashAdapter. The same applies to the AdAdapterBase-derived classes such as RewardVideoAdAdapter, SplashAdAdapter and NativeAdAdapter2, plus any call sites that construct these views. A good check is to build the whole module. A small test could then construct a subclass with an AdItem and assert that getAdModel returns the same instance.